The equip test in EquipTest still depends on BagTest's tap helper. It leaves behind a one-line "DBG" print that dumps card and panel geometry to the console. It also answers message 43 with a single byte, which does not look like a real server reply. The test should answer 43 with a plausible payload, tap the second card in the party's card list at a point on that card, and check that the client sends message 36 with 42. The debug output should be gone, so the test reads as a clean regression check.

Right now the test opens the panel and waits for the party panel to load. It checks that the client asks for message 43 with the player's name, then replies with a single byte of 1. Next it sends 40 and 41 and waits for the lock overlay to clear. Before tapping it prints a long DBG line: the centre of cardList child 1, plus contains3 results for the tab panel, slot panel, party and list, and the tab bar bounds. It then taps child 1 through BagTest.tap. That print looks like it was used to find out why a centre tap on the card was not landing. The card centre may be covered by another sprite, probably the slot panel or the tab panel, though I still need to confirm which.

The fix is to tap near the card's left edge, four pixels in from getLeft and at the vertical middle, using GameHarness.tap directly. This matches how some of the other tests now work: they compute coordinates on the engine thread and call GameHarness.tap. With that, the BagTest.tap import is no longer needed. I would rather not trust a generic centre tap, because the centre is exactly the point the debug output was checking.

The 43 reply changes to a status byte of 0, the UTF name "tester", and 31 zero bytes. That is probably closer to what the client parses for a successful reply. I still need to check the reader for 43 and make sure 31 bytes is enough, or it will hang or throw. The test should still require that the client sends message 36 with the int 42, and it should remove the panel afterwards.